The in-app broadcasts are sent and received through an unclear helper, `b.m.a.b_2.a(...)`, whose single-letter methods say nothing about what they do. These broadcasts carry the "refresh_balance", "drawer_menu" (logout) and "token_send" events. HomePage and the other screens, services and tests should use the standard AndroidX local broadcast API with readable calls. The behaviour must stay the same, and the code becomes easier to read and maintain.

Right now HomePage registers its balanceReceiver for "refresh_balance" in onCreate and unregisters it in onDestroy through `b.m.a.b_2.a(this)`. Its sign-out menu item sends a "drawer_menu" intent, with the logout string as "menu_name", through an opaque method `a(intent)`. The same pattern appears in BasePage, which registers drawerMenuReceiver and whose refreshBalance sends the balance intent. It also appears in OSerDynamicOpt, OSerDynamicDetail, TokenRegistrationService and PushMessageTest. The helper's name makes its role unclear. From its use it looks like an app-local broadcast manager, so I'm switching every caller to LocalBroadcastManager.getInstance(context). I use its registerReceiver, unregisterReceiver and sendBroadcast methods, and I add the androidx.localbroadcastmanager import.

It has to be done everywhere at once. A sender on one manager and a receiver on another would never meet, and then logout or the balance refresh would silently stop working. The wrapper may stay in the project for now; whether anything else still calls it needs a look. The build also needs the localbroadcastmanager dependency, which I should check. Tests should pin down two things. Starting a new token must still deliver "token_send" to a LocalBroadcastManager receiver. Calling refreshBalance must still reach HomePage's receiver.